The Directus CMS request sender force-casts the result of the Retrofit request sender to ResponseBody. That cast hides the real return type and can fail at runtime with a ClassCastException instead of being checked at compile time. The sender should get a properly typed response body from the request sender, with no cast.

Right now DirectusCmsRequestSender.sendCmsRequest calls requestSender.makeRequest with the adapted path and query map, then casts the result to okhttp3.ResponseBody before calling string() and handing the text to Gson. The cast is there because IRetrofitRequestSender's makeRequest probably returns something looser, like Any. So the compiler can't check the type, and a wrong value would only fail at runtime. The better fix is to make the interface's makeRequest return ResponseBody, along with its Retrofit-backed implementation. Catching ClassCastException locally would only hide the problem.

Once that is done the cast goes away, and so does the ResponseBody import in this file. The rest stays as it is: string() still reads the body once, and malformed JSON still throws Gson's own exception. I still need to check the other callers and implementations of IRetrofitRequestSender, including any test fakes, and make them return a ResponseBody. A test should feed a stubbed ResponseBody with valid JSON and check that the parsed object comes out. It should also check that malformed JSON gives the Gson error path rather than a cast failure.